The update-mask field on UpdateProviderServiceRequest is typed with an unclear short name, as is its builder. The rest of the codebase already uses the readable FieldMask type in the sibling update requests. Callers who already hold a FieldMask cannot pass it to this request's getter, setter or merge methods without going through the odd type. I want UpdateProviderServiceRequest's update mask exposed, stored and merged as a FieldMask, with its builder accepted consistently with the other update requests, so the request classes share one vocabulary and interoperate cleanly.

Right now UpdateProviderServiceRequest keeps its update mask in field `d`, typed as `jaj`. `getUpdateMask` returns `d` or `jaj.getDefaultInstance()` when null. The Builder forwards `getUpdateMask`, and offers `setUpdateMask(jaj)`, `setUpdateMask(jaj.a)` and `mergeUpdateMask(jaj)`. The merge builds from `jaj.b.createBuilder(current)`, merges the incoming value and calls `buildPartial`. Meanwhile UpdateBookingRequest and UpdateProviderRequest already type the same field as `FieldMask`. They are also moving their builder parameter from `FieldMask.Builder` to a standalone `FieldMaskBuilder`. So this class is the outlier, and callers mixing these requests hit type mismatches.

I'll retype everything in place: the field, the getter on message and builder, both `setUpdateMask` overloads, and `mergeUpdateMask`. The builder overload takes `FieldMaskBuilder` to match the sibling classes rather than a nested builder. The default-instance check uses `FieldMask.getDefaultInstance()`, and the merge starts from `FieldMask.DEFAULT_INSTANCE.createBuilder(current)`, the form the other requests use. I'm not adding a wrapper or conversion between `jaj` and `FieldMask`. That would keep two types for one concept, which is exactly the inconsistency I want gone. The superclass `jas` and the `jcc.a` cast around `build`/`buildPartial` stay as they are. Only the mask's type moves.

The behaviour to preserve is the merge logic. A null argument still throws NullPointerException. When `d` is null or equal to the default instance, the value is assigned directly. Otherwise the current and incoming masks are merged. The getter still never returns null. The `hasUpdateMask` body isn't part of what I'm touching. Its field number, 3, stays put, so the wire format doesn't shift.

Elsewhere, the imports need swapping. The interface UpdateProviderServiceRequest implements probably declares `getUpdateMask` with `jaj` and must change too, along with any callers passing `jaj`. I should check that `FieldMask.DEFAULT_INSTANCE` is accessible here. A test should set a mask via value and via builder, read it back, confirm the default is returned when unset, and confirm that merging two masks unions their paths rather than replacing them.